When an incoming-call overlay is shown, it clobbers the root border overlay's window parameters, so the root border loses its own size. A second incoming call also leaves the previous call overlay attached, which stacks stray windows. Each call overlay should sit in its own full-screen window beside the root overlay. A new call should replace the previous one, and ending the call should leave only the root overlay on screen.

Right now buildLayoutParams stores the full-screen MATCH_PARENT params in the shared layoutParams field, and that field also belongs to overlayRoot. Each call overlay therefore overwrites the root's params. The incoming-call branch also builds a fresh BorderAnimationView without detaching the old one, so repeated "true" commands pile up windows. If addView fails, overlayView is left pointing at a view that was never attached. I'll have buildLayoutParams return a local LayoutParams and leave the field alone. Before creating a new call view I'll call removeOverlayView, and on a failed add I'll point overlayView back at overlayRoot's edvLightColorWindow, so later drawing still reaches a live view. In onDestroy I'll unregister the receiver before removing overlayRoot, so a failing removeView doesn't skip the unregister. I'll keep one overlayView field rather than tracking a list of call views, because only one call is ever current.

The test starts the service, sends a call command with width 300, and checks that root keeps width 300 while the call view does not. A second call must drop the first view, leaving exactly two windows. A "false" call should leave only root. A color broadcast afterward must not crash.